UserManager records the user's authentication status as bare string literals: "-1" when login or logout resets it, and "2" after the other successful token flow. Nothing shows what those values mean, and a mistyped value would still compile. The status should be expressed through named, shared values, so that every place reading or writing it agrees on what each status is. The stored values themselves should not change.

Today UserManager writes the auth status through mConfigManager.setAuthStatus with raw strings. After a successful login it stores "-1" next to the new token. Logout stores "-1" when it clears the token. The flow near line 757 stores "2" after saving its token and setting logined to true. A comment in the logout path already explains that the status goes back to "-1", so the meaning currently lives in prose. I am replacing these literals with references to an AuthStatus class in the constant package, beside HttpMethod: NONE for "-1" and AUTH for "2". This follows the same pattern as other spots in the codebase that are swapping magic numbers for named keys.

The constants must stay Strings with exactly the old values, because setAuthStatus takes a String and stored preferences from earlier installs must still read correctly. I will probably keep them as string constants rather than an enum for that reason. Any code that reads the status and compares it to "-1" or "2" should move to the same names, but I still need to find those readers. A test should check that login and logout leave the status equal to AuthStatus.NONE, and that the second flow leaves it equal to AuthStatus.AUTH.